The request callbacks for the circle and thread screens name their parameters and locals in a generic, type-derived way: paramCircleItemFromMessageActivity, paramInt, paramBizResponse, paramHttpErrorBean, localJSONObject, localErrorViewListener. ThreadDetailCallback is one of them. These names say nothing about what each value means, so the success and error paths are hard to read and review. I want each parameter and local in these callbacks to carry a name that says what it holds, such as the activity, the request code, the response, the error or the thread JSON. Behaviour must stay exactly the same.

ThreadDetailCallback takes the owning CircleItemFromMessageActivity in its constructor. In onSuccess it hides and clears the activity's emptyView, reads the "thread" object from the response JSON and builds a Comment from it as postBean. If postBean is not visible, it shows the deleted-post layout. In onError it treats error type 55 as a deleted thread and shows no_result with the no_comment image. Otherwise it lazily creates the errorView and its ErrorViewListener and makes the view visible, or it shows a toast with the error's description and removes the list footer. All of that logic is fine. The trouble is only that every name is derived from a type, such as paramHttpErrorBean or localJSONObject, so a reader has to work out the meaning from context each time.

I am only renaming. The constructor argument becomes messageActivity. onSuccess gets requestCode and response, onError gets requestCode and error, the thread object becomes threadJson, and the listener local becomes errorListener. These names are local to their methods, so callers and the BizRequestRunner overrides are unaffected: parameter names are not part of the override signature, and the @Override annotations still match. I am not touching the fields activity and request, or the activity's members such as emptyView, errorView, postBean and destroyed, because other classes probably read them and renaming them would spread the change beyond these callbacks.

I am deliberately not changing anything else, even where the code invites it. The magic error type 55, the errorView lookup through getIdentifier at run time, and the showToast duration of 0 all stay as they are. Pulling 55 into a constant or reworking the lookup would change more than names, and a pure rename is easiest to review if it is purely mechanical. I need to replace every use of each old name, including the null check and the getDesc call on error and the setListener call. A leftover old name would fail to compile rather than misbehave, so the compiler catches any I miss.

The same treatment goes to the sibling callbacks ThreadReplyLoadCallback, ThreadListCallback and PostReplyCallback2, so the naming is consistent across the package, except that their onSuccess BizResponse parameter is named result rather than response. In ThreadListCallback the two buttons passed to NetworkErrorClickListener must keep their order. error_btn2 is passed first as the settings button and error_btn1 second as the reload button, and the new names should match those roles. There is no new behaviour to test. The existing flows are what should still hold: success hides the empty view and sets postBean, error type 55 shows the deleted layout, and other errors show the error view or a toast.